The Kinetamap NMEA parser does not produce usable output. Each record goes out as the raw field array the record parser built, not laid out for the parser's type tree, so downstream operators read values in the wrong slots. The last field on a line is not ended by the line break. When the input runs out, nothing tells the pipeline that the stream is over, so it cannot stop cleanly. I want every record placed at the right leaves for its type, each line read as one record, and a clear end-of-stream signal so pipelines reading Kinetamap data finish.

Right now the produce step builds an `expanded` array of `totallength` nulls and copies fields into it. With `utc` set it puts the first value at slot 0. It then treats non-MAIN and MAIN types with different offsets around `beginpos`. After all that it throws `expanded` away and hands `current.getFirst()` to the `DataItem`. The layout work never reaches the consumer, and even if it did, the offsets do not match the type tree. Nothing is emitted at end of stream either. The method just returns 0, so a consumer waiting for the end of data never gets it.

I'll make the layout uniform. The record's fields go to the leaves of its type starting at `beginpos.get(type)`. The only special case is GSV, whose tag sits in front of the fields and has to be skipped. So `begin` is 1 for GSV and 0 otherwise, and field `i` goes to `i + pos - begin`. The UTC value already travels as the item's time through `current.getSecond().getSecond()`, -1 if none. So I'll drop the separate slot-0 copy rather than keep a second place for it. I'll still check that this matches how the tree reserves leaves. Then `expanded` is what gets output. I'll also emit `null` once the lexer reports end of stream. That matches how I'm making the Ubisense source signal its end, and it lets `awaitStop` return.

The record boundary belongs in the lexer. The constructor will call `setNewlines(Lexer.NEWLINE)` so a line break closes the last field instead of running it into the next line. Splitting lines by hand in the parser would duplicate what the lexer already offers.

Edge cases to check: `beginpos` is filled only by `produceTypeTree`, so calling produce before `rePrepare()` still unboxes a missing entry and throws. A record with more fields than its type has leaves would index past `totallength`. If `current` is null without end of stream, nothing is emitted, which is what I want. Probably calls after end of stream keep emitting null, so I'll check that downstream tolerates that. Tests should cover a GSV line and a MAIN line each landing at their `beginpos`, with the GSV tag not copied. They should check that the last field of a line is not merged with the next line, that the item time is the UTC value, and that a null follows the last record.